The pager code casts its fragment list entries to Fragment every time it reads one, both in the adapter's getItem and in the page-change listener that pushes response values to the selected page. These redundant casts clutter the code and suggest the list's element type is unknown. The code should read cleanly and keep the same behaviour.

Right now onPageSelected in SectionPageChangeListener takes section.pagerAdapter.fragments.get(i), casts it to Fragment, then casts that to FormUpdateListener and calls updateValues with section.responseValues. FragmentListPagerAdapter.getItem also casts its modulo-wrapped lookup to Fragment. The list is probably declared as a typed list of Fragment, which makes the Fragment cast a no-op. So I plan to drop the Fragment casts and the now-unused androidx Fragment import in the listener. I still need to confirm the declaration of fragments. If it turns out to be raw, the cast in getItem is required and the field's type should be fixed first.

I keep the FormUpdateListener cast. It is the real contract with the page, and narrowing the list type to that interface would clash with getItem returning Fragment. Behaviour must not change. A non-listener fragment still fails at the cast, getItem still wraps by modulo, and an empty list still throws ArithmeticException. A test should check that selecting page i calls updateValues on fragment i with the section's responseValues.